The test server starts on a fixed port, 55568, while the app sends its requests to whatever address its hp.server setting holds. When that setting names another port, the tests fail to connect. The mock server should follow the app's configured server port so the tests keep working.

Right now both AppTestSupport and HttpRequestTest start HospitalServer on the literal 55568. The app itself builds its requests from HttpRequest.SERVER, which probably comes from the hp.server property. So the two only agree when that property happens to end in 55568. If the property changes, the app calls a port where nothing listens and the tests hang or fail. Hardcoding a different number would just move the same problem.

I'll give AppTestSupport a public static port() that parses the number after the last ':' in HttpRequest.SERVER. Using lastIndexOf is a guess that SERVER ends in a port with no trailing path or slash. If it does not end that way, parseInt throws, so I should check the real value. HttpRequestTest should call AppTestSupport.port() too, so there is one source of truth. In StartTest, printing SERVER makes a mismatch easy to see. A test run should show the server bound and requests answered with no literal port left.